The method in AppUtils that rewrites article summary HTML holds its intermediate split results in variables named s, s1, s2, secondS and second1. These names say nothing about what each array holds, so the method is hard to follow and risky to change. The method runs three passes: one wraps image captions, one unwraps links around images, and one sizes iframes. I want each variable to name what it holds in its pass. The HTML output must stay exactly the same. This is a readability cleanup only.

The method first widens every image tag. It then runs three split-and-rebuild passes over the summary. The first pass splits on IMAGE_DESCRIPTION_PATTERN. It keeps the leading fragment as is. In each later fragment it closes the first "</p>" with "</font></i></p>" and prefixes it with figureEnhance. The second pass splits on A_HYPERLINK_PATTERN. If a fragment contains IMAGE_PATTERN before any "</a>", or contains it and has no "</a>" at all, it drops everything up to the image and keeps the image onward. Otherwise it puts the link opener back. The third pass splits on IFRAME_PATTERN. It adds a width and height chosen by whether the fragment contains YOUTUBE_PATTERN or SOUNDCLOUD_PATTERN, or an open height attribute for other frames.

The logic is fine. The problem is naming. s, s1 and s2 read as one series of strings when they are really unrelated arrays of split fragments, one per pass. secondS and second1 hide the fact that one is a caption fragment after its paragraph is closed, and the other is the slice of a link fragment starting after the image marker. Anyone debugging the link-unwrapping branch has to decode these names before they can reason about the index comparison.

I'll rename s to captionParts, s1 to linkParts and s2 to iframeParts, so each array names the pass it belongs to. secondS becomes captionPart, which fits the loop body that handles one caption fragment. second1 becomes fromImage, because it holds the substring starting after IMAGE_PATTERN. The builders already have clear enough names, so convertedSummary, aTagConvertedSummary and dimensionConvertedSummary stay as they are. I considered a bigger refactor, such as pulling each pass into its own helper, since the three loops share a shape. I'm leaving that out so this stays a pure rename that is easy to review and cannot change behaviour. A later change can extract helpers once the names make the structure obvious.

Edge cases matter only in that nothing may change. Every loop must still start at index 1 and append index 0 unchanged. The comparison imageIndex < closeIndex and the closeIndex == -1 fallback stay the same. The substring offset stays imageIndex plus the length of IMAGE_PATTERN. Each iframe fragment is still appended after its dimension prefix. I need to replace every occurrence of each old name. A missed s2[j] in one of the contains checks would not compile, since the old variable would no longer exist, so the compiler catches stragglers. All the variables are local, so nothing outside this method refers to them and no other file needs editing.

The comments in the method already describe behaviour, not names, so they stay accurate. I'll only make sure they still sit next to the right statements.

Any existing tests of this method should pass unchanged. If coverage is thin, I'd add a characterization test that feeds in a summary containing an image caption, a link wrapping an image, a link not wrapping an image, and YouTube, SoundCloud and other iframes. It should assert the exact output string. That pins down the caption wrapping, the rule for dropping a link around an image, and the three iframe dimension forms.